When a file is uploaded together with a map of extra form parameters, the parameters never arrive at the server. The request body carries only the file part, so fields such as a title or description are silently lost. The parameters should go out in the same multipart request as the file, still URL-encoded in GBK as they are today, so that receiving pages can read them next to the upload.

Right now the upload method builds a PostMethod and walks the parameters map. For each non-null key and value it calls filePost.setParameter with the value URL-encoded in GBK. After that it sets a MultipartRequestEntity built from a one-element array holding only the CustomFilePart named "upload_file". In commons-httpclient, setParameter on a PostMethod feeds a urlencoded form body, and an explicit request entity takes its place. The parameters are dropped without any error, and that is the bug.

The fix is to make each parameter a part of the multipart body. I'll collect the parts in a List<Part>, add a StringPart(key, encodedValue) for every non-null entry, then add the file part last, and turn the list into an array for the MultipartRequestEntity. Putting the parameters in the query string would also get them to the server, but callers expect form fields, and long values could hit URL length limits. So multipart fields are the better fit. The GBK URL encoding stays as it is, so existing server-side decoding should keep working. Null keys and null values are still skipped. A null map still produces just the file part.

A test should send a known parameter to a small local echo server and check the returned body. It should contain name="title" and the GBK-URL-encoded value. That pins down that the fields really travel with the file. The existing upload case with null parameters should keep passing.